Sharing an event from the main screen reads the schedule from viewModel.scheduleToShare. The view model is moving to exposing its current selection as selectionLiveData. The share action should get its schedule from that current selection, so the share dialog opens for the schedule the user actually has selected.

Right now shareEvent launches a coroutine in lifecycleScope. It turns viewModel.scheduleToShare into a flow, waits for the first non-null value, and destructures the schedule out of its first component. Then it shows ShareScheduleDialog with schedule.id. If the activity is destroyed before a value arrives, lifecycleScope cancels the wait and no dialog appears. That cancellation behaviour is worth keeping. The view model is being reworked, and I expect the selection to be exposed as selectionLiveData. I should confirm in MainViewModel whether scheduleToShare goes away or only stops being the source of truth.

The smallest fix is to swap the source and keep the asFlow, filterNotNull, first pattern, and update the comment to match. The destructuring only works if selectionLiveData's value type has a component1 that returns the schedule. I need to check that type rather than assume it. A test should check two things. First, the dialog opens with the selected schedule's id once the selection is set. Second, no dialog is shown if the activity dies while the selection is still null.